The draggable frame layout is hard to read because it passes raw magic numbers where framework constants exist. setControlItemsHidden hands 4 and 0 to setVisibility on the border and the four corner handles, and a comment has to explain what those integers mean. The rotation gesture converts radians to degrees by dividing by a hand-typed 3.141592653589793. Replace these literals with their named equivalents so the intent is obvious and the code can't quietly drift from the platform's definitions. Behavior must stay exactly the same.

Right now setControlItemsHidden calls setVisibility(4) on borderView and the four handles (bottomRightHandle, topRightHandle, bottomLeftHandle, topLeftHandle) when hiding them, and setVisibility(0) when showing them. The Javadoc works around the literals by saying that 4 is INVISIBLE and 0 is VISIBLE. Those values match View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The comment can then just say what matters: hidden controls stay INVISIBLE rather than GONE, so they keep their space and the layout doesn't shift. I'm keeping INVISIBLE on purpose, because switching to GONE would reflow the frame while the user is dragging.

In the rotation branch of the touch handler, the new angle is the change in atan2 of the finger around the centre since touch-down, multiplied by 180.0 and divided by 3.141592653589793. That literal is Math.PI written out, so using Math.PI gives the same double. I could also use Math.toDegrees, but that would reshape the expression. Keeping the multiply-then-divide order leaves the floating-point result bit-for-bit identical, so I'll change only the constant. The edge cases stay as they are: the difference isn't wrapped into the range of ±180, so the angle jump near ±π behaves as before.

Nothing else in this method needs to change, and no callers are affected. Other files probably have similar literals that I should check separately. For tests, I want to pin that hiding sets all five views to View.INVISIBLE and showing sets them back to View.VISIBLE. I also want a rotation test: moving from directly right of the centre to directly below it adds 90 degrees to the rotation recorded at touch-down.